The cart quantity listener reaches the networking library and the cart models through short, unclear names (i_2, p.b_2, p.a_2, t, methods called a and d, a b.u.x.d(...).a(...) call). Nobody can tell what it does or match it against the library's documentation. The field names it reads from the cart item and user profile, such as price, id and userId, also no longer line up with how those models are named across the rest of the cart and checkout code. I want this listener to read as ordinary, readable Android code while behaving exactly as it does today. Changing a cart quantity must still post the same update-cart request with the same parameters.

When a quantity is picked from the spinner, onItemSelected builds one of two POST requests to the update_cart endpoint. For position 0 it shows the item price with a rupee prefix and sends the user id, item id, the listener's stored quantity and the item price. For any other position it parses the displayed price, multiplies it by the selected quantity, stores that in cartAdapter.total, shows it with the rupee prefix, and sends the selected quantity and that total instead. The request type, its success and error callbacks, the params override and the enqueue call all go through names like i_2, p.b_2, p.a_2, t, a() and d(). None of them says what it is.

Those types line up with Volley. The constructor takes a method int, a URL, a success listener and an error listener. The anonymous subclass overrides a method returning a Map of form params. The response arrives as a String. So I'll write them as StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams. The enqueue becomes Volley.newRequestQueue(context).add(request). I keep the literal method value 1, the URL and the raw Object-typed listener exactly as they are. That way this pass only renames things and changes no behaviour. Cleaning up generics or sharing one request queue would be a separate change.

The model fields are the part I can't settle inside this file. CartItem's price and id become itemPrice and itemId, and UserProfile's userId becomes keyid. The cart remove listener, the add-to-cart listener and the gateway selection screen move to the same names, so the model classes themselves probably need these renames at the same time. I still need to check every other reader of those fields before this compiles. I also need to confirm the new field types still fit where they're used: String.valueOf around keyid, itemPrice passed to setText and put into a String map, and itemId put into the map directly.

Neither branch should change in what it computes. Position 0 still sends CartQuantityListener.this.quantity and the item's own price. The other branch still captures the selected quantity into the final str before the anonymous class reads it. It still reads the price back from priceView after setting it to the plain itemPrice and before adding the rupee prefix. That order matters, because Float.parseFloat on the prefixed text would fail. I'm not touching it. Both user lookups still go through ProfileStore.getInstance(context).loadProfile().

A test should drive onItemSelected with a fake cart item and profile and capture the queued request. For position 0 it should check the map from getParams holds user_id, item_id, qty and price taken from the profile's keyid, the item's itemId, the listener's quantity and itemPrice. For a non-zero position it should check qty equals the spinner selection and price equals the multiplied total. It should also check priceView ends with the rupee-prefixed value and that the request goes to the update_cart URL as a POST.